In the give/receive doll record list, a row whose user has no avatar URL keeps showing whatever image that row's view already held. When rows are recycled while scrolling, this can be another user's avatar, so records can appear to belong to the wrong person. A row with no avatar should show no avatar image.

Right now the adapter binds a record and picks either recipientUser or giveUser. It loads that user's avatar with Picasso only when the URL is non-empty. For an empty URL it does nothing, and the existing comment admits the view "keeps whatever image it already has." In a recycling list, that image is whatever the holder showed for an earlier record. There is a second problem: a Picasso request started for the earlier record may still be running. If it finishes after the rebind, it writes the old user's avatar into the row. So only clearing the drawable isn't enough. In the empty branch I cancel any pending request on the ImageView and then set its drawable to null. To do that I fetch img_user_avatar before the if, so both branches can use it. I apply this to the recipient branch and the give branch alike.

I could use a placeholder drawable instead of null. But the sibling adapters I'm fixing the same way also clear to null, so I keep them consistent. A test should bind a holder with an avatar URL, rebind it to a record with an empty avatar, and assert the ImageView's drawable is null. It should also check that a late load for the first URL doesn't land in the view.